In the attendance-site create/edit screen, and in the other attendance activities, private helpers are named invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle callbacks, but the helpers have nothing to do with them. Rename them so each name says what the method actually does and onCreate reads honestly. Behaviour and call order should not change.

In this activity, onCreate calls invokeOnStopHook first, then setupLocation, then invokeOnStartHook. The "stop hook" reads launch data: the cached login under "cachekey_login", and it also sets siteType and siteModel. The "start hook" sets the title depending on whether siteType equals KAOQIN_SITE_TYPE_CREATE and shows the site, treating every other type as edit. So the method named for stopping runs first and the one named for starting runs last. That misleads anyone reading the ordering comment. I'll rename them readLaunchData and showSite. I'll also update the comment so it names setupLocation and showSite as the readers of siteType and siteModel.

A pure rename is the right scope. Moving the logic into the real onStart or onStop would change when it runs, and setupLocation depends on this order. The name invokeOnStartHook is used in the settings, manager, alert, day-statistic and main attendance activities, and invokeOnStopHook in the settings and manager ones, so I'll rename those too, each after its own job. I'll also fix the comments that mention the old names. These methods are private, so no outside callers should be affected, though a project-wide search is worth doing. The call order must stay exactly the same. A test only needs to confirm that the create and edit titles still come out right.